After an OtherFragment is destroyed, the static otherF hook still points at a callback bound to that dead fragment. Outside callers can then trigger refresh on a gone fragment, and the destroyed instance is probably kept from being collected. The hook should clear when its owning fragment is destroyed, without disturbing a newer instance's hook.

Today, the view setup assigns a new anonymous OtherF to the static otherF field, and that callback's refreshData calls refresh() on the creating fragment. The comment there already says each new instance replaces it. However, onDestroy never resets the field. It only handles the adapter's timers. So once the last fragment goes away, the static field keeps a callback that probably holds the destroyed fragment and its views, and it still answers calls.

Simply nulling otherF in onDestroy would be wrong. If a newer instance has already replaced the hook and an older instance is destroyed afterwards, the older one would wipe out the live callback. I plan to have each fragment remember its own callback in a private ownOtherF field, assigned at the same moment as the static one. In onDestroy it clears otherF only when the static still refers to that exact object. A test should cover two overlapping instances: destroying the older one leaves the newer hook in place, and destroying the current one clears it.